The BLE client API still uses the leftover names connectToDevice2, startScan2 and stopScan2, though no un-suffixed versions exist beside them. The "2" suggests a second variant and confuses anyone reading the BleClient interface or BleClientManager. The wanted result is plain names, connectToDevice, startScan and stopScan, used everywhere, with behaviour unchanged.

BleClient declares connectToDevice2 and routes its default connect(address, name) through it. BleConnectionManager and EmulatedDeviceController override it. BleConnectionManager's scan path calls bleClientManager.startScan2, and reset calls stopScan2 inside a try/catch that only logs failures. Nothing named connectToDevice, startScan or stopScan exists on these classes beside the suffixed ones, so the suffix carries no meaning. The rename is purely mechanical. I am not adding wrappers or deprecated aliases, because the callers are all in this project: BleClient's connect, BleClientManager, BleConnectionManager, UserBaseActivity, BleAwareFragment and the two tests. Keeping both names would leave the confusion in place.

One risk is a clash. BleClient already has a default stopScan() that delegates to reset(). That one belongs to the interface, while the renamed stopScan lives on BleClientManager, a different class, so there is no overload conflict. I'll probably still confirm this. Comments that name the old methods also have to change, including the KDoc on the device map and on connectedEmulatedDevice. The existing tests, updated to the new name, should still see ChannelReadyEvent after connecting and read the expected emulated battery level.